The TextPairRow constructor that runs a query and fills a list of rows never closes its query cursor. If the query fails, it also leaves the database open. Both should always be released, whether the query succeeds, returns nothing or throws, so connections and cursors do not leak.

Right now the constructor opens a readable database from `dbHelper` and declares the `Cursor` inside the try block. That cursor is never closed anywhere. `sampleDB.close()` sits after the try/catch, but the catch block does nothing except `return`, so any exception skips the close. The zero-row check on `res.getCount()` probably also returns early, and if it does, that path skips the close too. Each call therefore leaks a cursor, and some paths leak the database handle as well.

I'll move the declaration of `res` out of the try, initialised to null, and add a finally block that closes the cursor when it is non-null and then closes `sampleDB`. A finally block covers every exit, including the early returns, without copying close calls into each branch. The null check matters because `rawQuery` can throw before it assigns `res`. A test should check that both the cursor and the database end up closed in three cases: rows returned, zero rows, and a bad SQL string.